The binding for the lover-record screen types several views too loosely. The publish button, image, recording row and edit field are declared only as generic View or TextView, and the voice icon as a plain ImageView. Code that needs the concrete widgets has to cast or cannot reach them. The binding should expose each view as the widget type the layout actually uses.

Right now the FragmentLoverRecordBindingImpl constructor casts bindings[1], [2] and [7] to android.view.View, bindings[8] to TextView and bindings[5] to ImageView. It passes them to the FragmentLoverRecordBinding superclass, whose fields btnPublish, image, llRecording, mEditText and ivVoice carry those same loose types. Callers therefore cannot get, for example, the EditText text API or a SimpleDraweeView image URI without casting. The layout probably holds a TextView, an ImageView, a LinearLayout, an EditText and a Fresco SimpleDraweeView in those spots.

I'll tighten the casts in the Impl and the field and constructor parameter types in the abstract binding together. If I changed only the abstract binding, the super call would no longer compile. Making callers cast at each use would spread the problem around instead. The index order has to stay exactly aligned with the layout, because a mismatch throws ClassCastException at inflate time. A test that inflates the fragment would catch that.